The appointment screen (`AppointTrainCarFragment`, title "选择时间") no longer fits the shared fragment and utility code that the app is moving to. Its page-name override, title setup, loading-dialog construction, logging and base response bean all follow the old app-local conventions, and its request goes to a dedicated preorder URL constant. The sibling screens (wallet, withdrawal rules, set password) are being moved onto the common base bean, logger, dialog builder and single API URL accessor. This screen should follow the same conventions so that the app builds and behaves the same way as its neighbours.

Today the fragment overrides `getPageName`, sets its title with `setTitle("选择时间", 1)`, and builds its dialog with `new LoadingDialog(getActivity()).build()`. It logs the coach id through `navigation.Logger.log`. `loadData` shows the dialog and posts the "timetableTag" request to `ApiConfig.PREORDER_URL`. `onResponse` handles `CourseSheetInfo`, and for any other `BaseInfo` it only logs the message through `DebugLog`. The neighbouring fragments are being moved to a new set of names. The page name comes from `getFragmentName`, the title from `initTitle`, and the dialog from `builder()`. Logging goes through `app.common.Logger.logDebug`, the base bean is `com.core.bean.BaseBean`, and URLs come from `ApiConfig.getApiUrl()`. Once the base class and the utilities follow that shape, this fragment's old overrides and imports stop matching.

I rename the overrides and calls to the new names and keep the logic the same. `coachId` is still read from the bundle, and it is still null when no arguments are set. The dialog is still created in `initViews` before `loadData` shows it. Only the `CourseSheetInfo` branch affects the UI, and a `BaseBean` message is still only logged. I drop `DebugLog` entirely rather than keep two loggers. With `logDebug` taking the message directly, the `(Object)` cast is no longer needed. I keep the local name `baseInfo` to keep the edit small.

The URL is the part that needs care. Moving from a dedicated preorder constant to the single `getApiUrl()` only works if the server tells requests apart by parameters. The other screens put `method` and `action` into their params, so I still need to check that `buildParams` here does the same. Otherwise the timetable request reaches the wrong handler. I should also confirm that `LoadNetFragment` now declares `getFragmentName` and `initTitle`, so that `@Override` compiles. A test should pin down three things: the "timetableTag" post goes to `getApiUrl()` with the coach id, a `BaseBean` response is logged without any UI change, and the dialog exists before `loadData` runs.